Message codes, URL codes and event codes in the HTTP and Bluetooth layers are written as bare integers such as 12, 53, 51 and 10. Readers can't tell what each one means, and a mismatch between the sender and the receiver goes unnoticed. Every code should be referred to by a single shared name so the meaning is visible and stays consistent.

In BaseGestionURL, the end of a URL job builds an HTTPEvent with a hard-coded 12 and passes it to the product's HttpRequester through onHTTPEvent. The same pattern shows up elsewhere. BLDFU compares message what against 53 and the sub-action against 51. The URL subclasses set mCodeURL to values such as 42, 43 and 44. Discovery posts 9 and 10, and MainActivity checks for 10. Nothing ties the sender's number to the receiver's number except memory. I want all of these to refer to named constants in the shared CtesWFBL class. Here that means replacing 12 with NOTIFICATION_END_WORKURL and adding the import.

I'm not renumbering anything. The constant has to equal 12 exactly, because the requester side probably switches on that value and probably still uses a literal I should check. A test should assert that each constant equals the integer it replaces, and that the event emitted at the end of a URL job still carries 12.